In the region question of the profile screen, editing the search text after picking a suggestion still saves the earlier region. Region labels with no city or state read ", Country". The search-results observer also outlives the view. Edited text must clear a stale pick, labels must be clean, and observation must follow the view.

When the user picks a suggestion, selectedRegion is set. Later edits in the text watcher's non-error branch only call updateSaveButton(true) and show the label, so selectedRegion keeps pointing at the old pick even when the text no longer matches it. I'll clear selectedRegion whenever its regionName differs from the current text. Comparing by name, not clearing on every change, matters because setting the text from a chosen suggestion probably fires the watcher too and must not wipe the pick. That only holds if regionName equals the text written into the field, which I still need to confirm. Clearing may also need the save button disabled; the save path needs a look for how it treats a null selection.

In the name builder, the country is always appended with a leading comma, so an empty name gives ", Country". I'll append the bare country when name is empty. Separately, observing regionSearchResults with the fragment as owner in onActivityCreated leaves duplicate observers once the view is recreated, so I'll use viewLifecycleOwner. Tests should pin the empty-name label, that edited text drops the selection while a matching name keeps it, and that one observer delivers results after view recreation.